The polls adapter and the conversation adapter decide which view holder to create by matching against bare numbers like 12 and 100. The same feed-type values are repeated in several places, and -1 is used for "no position." Readers cannot tell what each number means without a comment, and the copies can drift apart. Replace these magic numbers with named values that both adapters share, with no change in behaviour.

Right now PollsAdapter.onCreateViewHolder returns a PollVH for viewType 12 and a FooterVH for 100, and throws "Invalid type" for any other value. getItemViewType returns 100 for the slot one past the end of mFeedItemList and otherwise returns the item's feedType. getItem checks position != -1 and position < size. A comment is the only thing that explains these numbers. ConversationAdapter has the same problem with 1, 99, 11, 13, 12, 14, 15 and 16. Both adapters read feedType from FeedItem, so the meanings should live next to the pojos, in one FeedType holder in the myadda.pojos package.

The constants have to be Int constants. Kotlin `when` accepts any expression as a branch value, so they can be used there the way the literals are now, and their values must stay exactly the same as the literals: POLL as 12 and FOOTER as 100. The footer check still reads mFeedItemList.size exactly, and the else branch still throws. RecyclerView.NO_POSITION already exists for -1, so I use it in both getItem methods instead of adding a new constant.

Any other adapters or viewholders that compare feedType with literals probably need the same change, and I should search for them. A test should check that each constant equals its old literal and that getItemViewType returns FOOTER at index size.